The feed, recommendation, tab, start-page and search-history fragments call fragment methods through short names like p(), i(), J() and a(Intent). Nobody can tell from the call site what these do: which one gives a context, which gives the hosting activity, and what the boolean that gates refreshes means. Even the comments have to refer to "when J() returns false." I want these fragments to use the ordinary, descriptive Fragment accessors, so that the code and its comments read plainly and can be maintained safely. Runtime behaviour must not change.

Here is what the news feed fragment does today. In its restore path it reads cached JSON with NavConfig.getHotArticle(p(), channel). If no adapter exists yet, it builds one with new FeedNewsAdater(i()). In initView it uses p() for the LinearLayoutManager, the adapter and the RecycleViewDivider. Before it calls NetworkUtil.setLoading(true) after a load-more or a refresh, it checks that i() is non-null and not finishing. In onEvent it only starts a refresh for event 3001 when J() is false. The way they are used tells me what each one is: p() supplies a context, and i() is the hosting activity, since isFinishing and findViewById are called on it. J() is the fragment's hidden flag, and a(Intent) starts an activity. The names themselves say none of this, which is the whole problem.

My fix is to switch each call site to getContext(), getActivity(), isHidden() and startActivity(). I do not want to add private helpers or wrappers inside each fragment. The standard accessors are already on every Fragment, they read plainly, and a wrapper would just be one more name to look up. I keep the context/activity split exactly as it is now. The cached-data path keeps the activity, and initView keeps the context. Folding them together would be a behavioural change that this task does not ask for. The null and finishing guards stay in the same shape, just written against getActivity(). The comments that mention J() need rewording too, or they will describe a method that no longer appears.

The same pattern shows up across many classes. That includes the video feed fragment, the favourite and public recommendation fragments, CardRestoreRunnable, TabBaseFragment's initView, consumeNeedLoad and isTabModeActive, StartPageCallback's drag handler, and InputRecentFragment's views. I should search the project for any remaining calls to these short names on fragments and convert them in one go. A half-converted codebase would be more confusing than either state.

Because this is meant to be a pure rename, the tests should pin down that nothing observable changes. Event 3001 should call showRefreshing only while the fragment is not hidden. A load-more or refresh should set NetworkUtil loading only when an activity is attached and not finishing. Cached JSON should hide the loading view and append the items. A drag that does not end with status 2 should still open HisFavActivity with the fade transition.